When a guest opens the profile page, taps Log in and finishes signing in with a phone number and code, the profile page underneath still shows the guest version ("Log in", no account rows). The user has to back out and open Profile again to see "Log out" and "Signed in with your phone number". The page should reload its content by itself whenever the user switches between guest and signed in, without being reopened, so that the rows match the current account straight after sign-in (and after sign-out). The profile tests should confirm this in place.

Today the screen builds its own view model, ProfilePageModel, which extends BaseFlowViewModel and wraps a SyncViewModel on viewModelScope. It asks the store for the page's structure once per structureId, in a LaunchedEffect keyed on structureId that sends LoadContent(structureId). After that, nothing but a new structureId re-sends it. The store only loads the profile and subscriptions for a signed-in user in response to that initial load, so a sign-in that happens while the page is already open never reaches the page. That explains why the test currently has to press back, wait for "Star Runner", and tap Profile again before it can find "Log out".

The fix is to make the user's authentication state part of what triggers the load. I read the signed-in flag from the store's session: model.viewModel.createSession().userState, collected as state, compared against AuthState.USER. I then key the effect on that boolean instead of only running it once. The effect is launched through RuntimeFunctions.launchedEffect with currentComposer and signedIn as the key, running UpdateAnalyticsFlag(signedIn, model, structureId, null). The shape of that call is a little unusual, but the idea is plain: a new effect runs on every guest/user flip.

UpdateAnalyticsFlag sends LoadContent only for a flag different from the last one it sent. That covers two cases. First composition still loads once. Recomposition, or a relaunch with the same value, does not fire a duplicate load that would reset the page to its loading indicator. Sign-out is the mirror case and reloads the guest layout. Because the effect is now keyed on signedIn alone, a change of structureId with the same auth state would not trigger a reload. That probably doesn't arise for this destination, but it is worth a check.

I am also dropping the private ProfilePageModel in favour of NetworkErrorViewModel. The doc comment already says that is where the store is held, and one holder is better than two near-copies. I construct it with viewModel { NetworkErrorViewModel {} }. The rest of the screen keeps reading model.viewModel.state as a StateFlow<ProfileState> and model.viewModel.inputChannel. I still need to confirm that NetworkErrorViewModel's viewModel exposes both of those, plus createSession. The imports for viewModelScope, BaseFlowViewModel, SyncViewModel and LoadContent go away. New ones come in for currentComposer, userState, UpdateAnalyticsFlag, NetworkErrorViewModel, AuthState and RuntimeFunctions. The KDoc needs rewording so it says loads happen on open and on each guest/signed-in change.

In the test, I drop the back-press and reopen steps. After Verify, a single wait should require both that "Enter the code we sent you" is gone and that "Log out" is shown. The existing assertion then pins down that "Log in" is absent and "Signed in with your phone number" is present, all on the same page instance. The comment should describe sign-in as opening over the page and the page, as it stands, showing the user's rows.